The walker physics relies on bare numbers scattered through the code: the yaw-rate clamp of 1.2, the gravity offset of 10.0 per leg, the traction gain of 6.0 and its cap of 15, and the upright damping of 7.0. The hip's stress impact of 8 is also hard-coded in the mod initializer. These tuning values are hard to find and easy to get out of sync when adjusting how the walker feels. I want them gathered in one named, shared place so tuning is a single, visible edit. Behaviour should not change.

Today WalkerPhysics works from literals. The yaw from the stance is clamped to ±1.2 when spread is at least 0.25. Each leg's support force adds support * 10.0 upward to offset its share of gravity. The surface push is scaled by 6.0 and normalized down to 15 if longer. The upright torque subtracts wobble scaled by 7.0. Separately, the Striders initializer registers the hip's stress impact as 8. None of these has a name, so someone tuning the gait has to hunt through the force code and guess which 10.0 means gravity.

I will move them into a Gait holder as MAX_YAW_RATE, GRAVITY, TRACTION, MAX_TRACTION, UPRIGHT_DAMPING and STRESS_IMPACT, and reference them from both files. The class already has its own constants, such as MAX_LIFT, JUMP_IMPULSE and STAND_GAIN, and I could have added more of those. But the stress impact is used from the initializer, and I want every gait-tuning knob in one place rather than split by which file happens to use it. The existing constants probably still need a look later to decide whether they belong there too. The 0.25 spread threshold stays inline for now.

The values have to carry over exactly: 1.2, 10.0, 6.0, 15, 7.0 and 8. The stress supplier must still return an int-compatible value. Comments such as "Each hip has a stress impact of 8" stay accurate only while the constant keeps that value. A test should check that each Gait constant equals its old literal, and that a known stance and velocity still produce the same yaw and capped push as before.